When parking availability is refreshed, a parking that was available before but is missing from the latest availability answer still shows as available. This happens because availability is only ever turned on and never turned off. Availability should reflect the latest answer: a parking the answer does not list should count as unavailable. That includes the chosen pickup and return parkings. Without this, a parking that has since been booked still looks free on the map and in the augmented-reality view.

In SystemService, the successful availability branch walks retrAvailOutput.systemParkingAvailabilityData. For each parkingID already in Dati.mapParkingData, it sets available to true. The existing comment admits the flag is never cleared. The answer lists only the parkings that are available, so once a parking is marked it stays marked across later refreshes, even after the server stops listing it. I could compute the difference between the old set and the new set. It is simpler and more robust to reset every entry in Dati.mapParkingData to false first and then mark the listed ones true.

Dati.parcheggioRitiro and Dati.parcheggioConsegna are reset to false too, but only when they are non-null. They are probably separate objects from the map entries, so clearing the map alone may leave them stale. I still need to check whether the marking loop also updates them to true. The reset goes after controlloTicket is set, on the path that any answer other than 401 takes, so only a 401 answer leaves the old state alone. A test should book the only free car of a parking, wait out the short throttle on availability requests, refresh, and check that the parking becomes non-selectable (grey) where before it was marked free.